CertListFragment inflates its layout and looks up its loading overlay, recycler view and empty-state text by raw integer IDs. These break silently whenever resources are regenerated or renumbered. The fragment should reference its layout and views by symbolic resource names so it keeps working and stays readable.

Right now onCreateView passes a bare integer to inflater.inflate. It then assigns bare integers to the mutable id before each ViewBindings.findChildViewById call, for the RelativeLayout loading overlay, the RecyclerView and the empty-state TextView. Those numbers are only valid for one particular build of the generated R class. Any change to resources can shift them, and the fragment would then inflate the wrong layout or fail the lookups and throw. Nothing in the code says what each number means, either. I'll replace them with R.layout.fragment_cert_list, R.id.loading, R.id.rv and R.id.tv_no_data, and add the import of com.dallavel.nmns.R.

I'm keeping the reassign-then-lookup pattern with the var id, because the comment explains it. On failure, id must still hold the first missing view's ID for the exception message, and symbolic constants preserve that. Swapping in a generated binding class would be a larger change than needed. I still need to confirm those resource names exist in the layout XML with matching view types. A test should inflate the fragment and assert all three views resolve with the expected types.